The data-access beans check and clear the primary-key holder's change state through calls that do not match one consistent method on that holder. The beans should use the holder's real change-state methods so a key-only edit still counts as modified and the update writes every column.

In this bean, `p()` currently returns false only when `super.p()` is false and `dataId.isChanged()` is false. `update()` throws `NO_CHANGES_MADE` in that case. The update and key-setting paths call `markAllChanged()` when `dataId.isChanged()` is true. Across the sibling beans, the reset in `b(boolean)` is sometimes `setChanged(false)` and sometimes `setModified(false)`. That mismatch suggests these names do not line up with a single method on the key holder. The holder probably reports its change flag through `e()` and clears it through `b(boolean)`, the same short naming the beans use for `p()` and `b(boolean)`.

I could add `isChanged`/`setChanged`/`setModified` wrappers to each key-holder class. That would mean touching every holder and keeping both spellings alive, so I would rather call `e()` and `b(false)` directly in every bean. The logic stays the same: `p()` is still true when either the superclass flag or the key flag is set, and a changed key still forces every column into the statement. Whether this bean's own `b(boolean)` also resets `dataId` still needs a look. A test should cover three cases: after changing only the key, `p()` is true and `update()` does not throw; after `b(false)`, `p()` is false again; a key change binds all columns.